The UI code that renders a saved link's details is hard to read because the helpers it calls live under names that say the wrong thing. Plain text rendering goes through something called AlertDialogs. Theme colours come from CardIcons. Font weights are typed as ColorList. Shared buttons, rows and icons sit on StringResources. The test-tag helper is on Objects2, and the path fill type is on ColorScheme. Each holder should be renamed after what it actually holds, across every screen that uses it, so readers are not misled. Nothing the user sees should change.

This composable body renders one link's details. It shows a category label, a semantic heading, the source and summary, and a badge whose colour depends on whether the category is CURRENT_WARNINGS. After those come optional contact and note sections, an open-link button, a save toggle with a lazily built bookmark icon, and a set of detail rows. Behaviour is correct, but almost every call goes through a holder whose name contradicts its contents. AlertDialogs.text is a general text composable. CardIcons.colors(composer) returns the app colour set, with secondaryText, error and accent. ColorList.medium and ColorList.bold are passed in the font-weight slot, and the local strongWeight is typed ColorList. StringResources carries badge, contactRow, openLinkButton, toggleButton, detailRow, nationName and the cached bookmark icons. Objects2.testTag builds a modifier. ColorScheme.defaultFill is a path fill type.

The problem is only naming. These holders ended up as catch-all groupings with labels that point the reader at the wrong idea. I want each one renamed for its role. AlertDialogs becomes MaterialText and CardIcons becomes AppColors. ColorList becomes FontWeights, so strongWeight also changes type. StringResources becomes DesignSystem, Objects2's testTag moves to Intrinsics, and ColorScheme's defaultFill moves to PathFillTypes.

One option is to leave the holders alone and add explanatory comments at the call sites. I reject that, because the same holders are used in many screens and a comment at each site would drift out of date. Thin wrappers with good names that forward to the old holders would also help readers, but that leaves two ways to reach every helper. I prefer renaming the holders themselves. I keep the static icon caches, bookmarkIcon and bookmarkBorderIcon, on DesignSystem next to the other shared components. That way the lazy-build pattern, which reads the field, builds on null and writes the field back, still points at one place.

The rename has to leave every argument exactly as it is. That covers the default bitmasks such as 262074, 131004 and 262142, the changed flags like 1572864, and the replace-group keys that keep the warning branch and the accent branch apart. It also covers the test tag string "toggleSaveResource" and the "UK-wide" fallback when link.regions is empty. If any of these moved, recomposition or UI tests could quietly break. The null checks on contact, lastChecked and note keep their startReplaceGroup and endGroup pairing unchanged.

Other files need the same treatment. The task screen and the screen-content lambdas call primaryButton, textButton, outlinedButton and actionButton, and those calls move to DesignSystem. Their testTag calls move to Intrinsics. Nearby misnamed types should be fixed in the same pass. The dropdown receiver cast as EditState should become DropdownMenuBoxScope, and its anchor helper should come from MenuAnchorModifiers instead of Presets. The ScreenContentLambda constructor parameter typed StyleSource should become ColorProvider. The checklist comment that says SupplyItem should say Recommendation. The declaring classes themselves must be renamed, and the remaining callers probably need a search to make sure none still refers to the old names.

A test should confirm that behaviour is unchanged. The link detail screen should still render the heading and the "Source: " line, and the badge should use the error colour for current warnings and the accent colour otherwise. The node tagged "toggleSaveResource" should switch its label between "Save to my offline list" and "Remove from saved links". The tags "savePlanItem" and "saveArea" should still resolve. Repeated compositions should reuse the cached bookmark icons rather than rebuilding them.